The routine widget provider does not compile against the real libraries. Its imports point at short package names like bitmap.CenterCrop, target.AppWidgetTarget, signature.ObjectKey, load.MultiTransformation, reactive.Single and disposable.Subscription, which do not match where Glide and RxJava actually keep these classes. Its list of pending requests is also typed with a Subscription type rather than RxJava's disposable type. The widget providers and the session-editing code should all refer to the real Glide and RxJava classes, so that the widgets build and can cancel their outstanding loads as intended.

This provider keeps an ArrayList of in-flight requests, pendingRequests, typed as Subscription. In the update path (when UserStateManager.isSignedIn() holds), in onDeleted and in onDisabled, it walks that list, calls dispose() on each entry and then clears it. The class also builds Glide requests using CenterCrop, RoundedCorners, MultiTransformation, ObjectKey and AppWidgetTarget, and it uses Single. All of these are imported from bare packages such as bitmap, target, signature, load, reactive and disposable. Those packages do not match where Glide and RxJava put these classes, so the types cannot resolve to the real libraries.

The fix is to import each class from its real package. CenterCrop and RoundedCorners come from com.bumptech.glide.load.resource.bitmap. MultiTransformation comes from com.bumptech.glide.load. ObjectKey comes from com.bumptech.glide.signature. AppWidgetTarget comes from com.bumptech.glide.request.target. Single comes from io.reactivex. The Subscription element type becomes io.reactivex.disposables.Disposable, because what the Rx calls hand back is a Disposable. The dispose() calls keep their meaning, so the loop bodies stay as they are and only the declared types change.

An alias would be a smaller edit. One Kotlin file keeps its Subscription name by importing Disposable as Subscription, but Java has no import aliasing. So in this class I rename the type in the field and in all three loops. I keep the loop variable name subscription to keep the edit small. The cancellation behaviour stays as it is: onDeleted still disposes every pending request, even those for widgets that remain. That is a separate matter from this import cleanup.

The same migration has to reach other code. SchedulesWidgetProvider needs the same treatment, and another widget class needs the same two Glide imports. Two session-editing classes, BuildSessionItemsLambda and MarkRemovingLambda, need their casts and imports changed. SessionRemoveClickAction reads removingDisposable into a local variable whose type must change with them. SessionItem's constructor and copy signature probably need the same type change, and that still needs a look. The verification is mainly that the project compiles. A useful test would check that onDisabled and onDeleted dispose every tracked Disposable and leave pendingRequests empty.